Several private members of the ad manager class carry names that describe the wrong thing. A flag named for Amazon actually gates native ad requests. A flag named for AdMob records whether the native ad view is on screen. A timestamp named for banners records when a native ad loaded. A field named like an ad unit id holds the debug status label text. A method named as an interstitial check decides whether a native request is due. These names keep misleading anyone reading the native ad flow. I want each name to say what the member does, with no change in behaviour.

The native ad cycle in this class runs through a few fields whose names point at other networks or formats. A background loop calls `canShowInterstitial()` with other checks. That method first tests `amazonEnabled`, then compares the time since `lastNativeRequestTime` against an interval from `intervalList`, chosen by `failCount`. When the loop goes ahead, it clears `amazonEnabled` on the UI thread and calls `nativeAd.makeRequest`. `onNativeLoad` also clears the flag, resets `failCount` and stamps `bannerLoadTime`. `onNativeFail` sets the flag again and increments `failCount`. So `amazonEnabled` really means "a new native request may be made", and the method really asks "is a native request due". Neither has anything to do with Amazon or interstitials.

The other names have the same problem. `admobReady` is set true only where `adView` is made visible after `isNativeAdLoaded()`. `hideAdView(int)` reads it to decide whether to reset state once the view goes `GONE`, so it tracks whether the view is shown. `bannerLoadTime` is written only in the native load callback. `hideAdView(int)` reads it for its reuse window, so it is the native load time. `adUnitId` is written only by `setStatusText` and read only when the debug label is built, so it holds the status label text.

I will rename these five members to match what they do, and leave the logic exactly as it is. I considered wider cleanup, since fields like `lastAmazonRequestTime`, `amazonRetryCount`, `lastAdmobLoadTime` and `admobEnabled` may be just as misnamed. I am leaving them alone because I have not traced their uses here, and renaming them blind could hide a real difference. `flagV` is also reset in `hideAdView(int)`. Its meaning is unclear to me, so I am not touching it. Every rename here is backed by every read and write of that member.

Every use has to move together. That means the declarations, the assignments in the constructor, the debug label setup, `setStatusText`, the reuse check and reset branch of `hideAdView(int)`, the method that shows the view, both native listener callbacks, and the polling thread with its inner UI runnable. The members are private, so no outside class should compile against them. I still need to search the project for reflective or string-based access, and to confirm the new names do not clash with existing fields such as `nativeLoaded`. A leftover field with the old name would silently split the state, which is worse than the misleading name.

There are a few edge cases to keep in mind. `setStatusText` stores the text even when `debugLabel` is null, and the debug label build reads that stored value later. The rename must keep that single field shared by both sites. In `hideAdView(int)`, the guard that checks the load time is non-zero must stay on the renamed field. Otherwise a loaded ad could never reach the reuse branch. The flag reset there must still happen only when the view had been shown.

Tests should show behaviour is unchanged. After a native load succeeds, the due-check returns false and `failCount` is zero. After a failure, requests are allowed again and `failCount` goes up by one. Once the interval picked by `failCount` passes, the check turns true, with indices past the end of `intervalList` handled as before. `hideAdView(int)` within the reuse window defers to the no-argument `hideAdView()`. Outside the window, it sets the view `GONE` and re-enables requests only if the view had been shown. Text passed to `setStatusText` before the label exists should appear once the label is created.